The AirPlay manager's public calls carry an unexplained "2" suffix: getStatus2, bindSdk2, startBrowse2, disconnect2, startMirror2. Callers such as the link screen and the cast and QR scan tests have to use these odd names, which suggest a second or temporary variant where there is only one. The calls should have plain names so the screen and tests read clearly. Behaviour must not change.

In AirPlayManager, getStatus2 returns the status LiveData. bindSdk2 sets the connect, play and browse listeners, binds the SDK, and on success moves the status from NOT_INIT to INITED and calls startBrowse2. disconnect2 drops the current service, and startMirror2 starts mirroring only when the state is CONNECTED. The suffix does not mean anything; there are no unsuffixed versions next to them. Neighbouring methods such as getServiceList, getServiceInfo, unbindSdk, stopMirror and connectWithQrCode have no suffix. I will rename each one by dropping the "2" and keep every body the same. That includes the internal startBrowse call inside bindSdk's callback. I am not adding forwarding aliases: the manager is an object inside the app, so leaving the old names would only keep the noise alive.

The fragment changes with it. Its disconnect and mirror click handlers, the NOT_INIT branch in handleStatus, the INITED check in onDestroy, the status observer, and the browse call at the end of view setup all need the new names. AirPlayCastTest and QrScanTest call bindSdk2, getStatus2, startMirror2 and disconnect2, so they switch too. I should search the project for any other remaining suffixed callers, since the build will break on them. The existing cast test already pins the flow: INITED after binding, CONNECTED after the correct PIN, IN_MIRROR and then back to CONNECTED, and INITED after disconnect. If it passes under the new names, behaviour is unchanged.